The single-book screen asks the backend for a book using paging arguments that the single-book request does not actually need. Instead, it should identify the client's device OS and app version, so the server can tailor the response to the requesting client.

Right now `SingleBook_Presenter.getData` takes a token, a book id, `pageSize` and `pageNumber`, and hands all four straight to `retrofitApi.Get_Book_Single`. A single book has nothing to page through, so those last two are probably leftovers from a list endpoint. What the request should carry is the device OS and app version. I'm keeping the same positions and the `int` type, renaming the parameters to `device_os` and `version`, and passing them through unchanged. The alternative would be a new overload next to the old one, but that would leave the misleading paging signature in place.

The showWait/removeWait flow and the subscribe chain stay as they are. I still need to check that the parameter names on `Get_Book_Single` in the Retrofit interface match what the server expects. I also need to update every caller of `getData` to supply real OS and version values instead of page numbers. A test should confirm those two values reach `Get_Book_Single` in order.